The message list screen still carries leftover debug instrumentation. Every load, cancel and destroy prints "DEBUGMSG" lines to standard output. Some of these lines are full stack traces and one dumps AsyncTask's declared fields through reflection. This clutters the device log and does reflective work on every load. The temporary logging should come out so the fragment behaves exactly as before, just quietly. While touching it, the way the loading task is started should match the other fragments and activities, which are being brought to one consistent way of kicking off their background tasks.

MyMsgFragment builds an anonymous AsyncTask<Void, Void, ShelfBean> in its load path. It logs at several points. cancelLoadCommonTask prints a stack trace through a new Exception, doInBackground prints byLocal, and onPostExecute prints byLocal, flag, isCancelled and the result items. Around execute() it prints the identity hash, getStatus, getSuperclass and Arrays.toString of AsyncTask.class.getDeclaredFields(). onDestroy prints another stack trace. None of this feeds control flow. A late onPostExecute after destroy is handled by cancelling in onDestroy, as the comment there explains. The prints can go without changing behaviour.

The one real edit is the execute call. The task is invoked with no arguments today, so a varargs Void... array is created implicitly. I'm switching to an explicit execute(new Void[0]). The other task call sites are getting the same form, including MagazineFragment, MagzineDetailFragment, CompanyListFragment, SsoLoginActivity and MyMsgDetailFragment. Keeping one convention is better than leaving this file as the odd one out. Both forms pass an empty array, so doInBackground sees the same params either way. I'm not touching the cancel logic, the isCancelled branch in onPostExecute, or the null handling of result.nextUrl.

One edge to watch is that the debug print after execute read the field loadCommonInfoTask. Removing it drops a read that could have hit null if a cancel ran in between, so removal can only reduce risk. I'll check the rest of the project for stray "DEBUGMSG" output. A test can't easily assert on stdout here. It's more useful to confirm that loading, refresh and destroy-during-load still stop the list refresh and don't update a destroyed fragment.